The 登录 entry under 系统设置 gives the user no way to type an account or password. It just logs in again with whatever credentials the client already holds. When the server refuses a login at start-up, for example with a wrong password, the user is left on a message screen and cannot correct anything. The entry should ask for an account and password and log in with them. A refusal at start-up should show the server's text and then lead to that same login page. An account saved after a successful login should be used by the passport login after a restart.

Today the PGID_LOGIN case in MainCanvas calls midlet.Login(true) and nothing else. The only credentials are whatever already sits in m_strUserName and m_strUserPass, and the user never gets to change them. When the server answers a start-up login with an invalid-user state, the old LoginReplyTest expects the client to end on a ReturnCommand screen. From there the user can only go back. The missing piece is a place to enter an account and a password.

I'll add a small LoginForm: an LCDUI Form titled 登录, with a 账号 TextField and a PASSWORD-type 密码 TextField, plus 确定 and 取消 commands. A native Form gives the handset's own text input. The canvas pages would need a custom editor to get the same. On 确定 the form copies both fields into the midlet, returns to the screen it was opened from, and only then calls Login(true). The login's own result screen then replaces the one we came back to, not the form. 取消 only goes back. showDialog takes an optional message. When a message is given, it shows an Alert with Alert.FOREVER before the form, so the user can read the refusal before retyping.

There are two ways into the form. The menu path builds it from MainCanvas, passing infoText as the message and then clearing infoText, so a stale refusal does not show up again on the next visit. The start-up path is in HexinMidlet, at the point where configLen <= 0 would otherwise call startHexinApp. If the user state is STATE_USER_INVALID and MainCanvas is not active yet, it goes to PGID_LOGIN and returns. That way the user lands on the refusal text and then the 登录 page, not the first page. I assume the refusal text has reached infoText by that point. That is probably true, but the path that sets it still needs a look. When the refusal happens while MainCanvas is already active, the existing ReturnCommand screen stays as it is.

LoginReplyTest changes to match. It now waits for an Alert instead of a ReturnCommand. After OK it checks that the current title is 登录, and it still checks that the passport is cleared.

LoginTest should cover the whole account path. First, open 系统设置 and press Up from the first row to reach 登录, which relies on 登录 being the last row. Log in as demo with a wrong password: the log must show "LOGIN refused: 账号demo的密码错误" and the screen must be a ReturnCommand. Then log in with 123456: the log must show "LOGIN ok account demo, passport " and the client must return to the main menu at index 0. Next, save the account through 保存账号 and restart. The passport login must then log "LOGIN ok account demo (by passport)" with the same passport, and m_strUserName must be "demo". The existing encrypted 资金查询 checks follow unchanged.